In the order detail parsing, each image entry in the service-images loop is held in a variable named `service`. That name reads as if it were a service record rather than a photo, which makes the code misleading. The wanted outcome is naming that says what each value is, with parsing behaviour left exactly as it is.

When `OrderGetDetailRequest` builds `tmpItem`, it walks the `images` list. Each `ResultItem` is bound to a local called `service`, and its `id`, `url`, `ex_type`, `length` and `file_name` fields are copied into a `ServiceImage`. Calling the raw entry `service` suggests it is a service object, and it sits right next to `serviceImage` and `serviceImages`, so readers can easily mix them up. I'll rename the loop local to `photo`, because it really is one image record. I won't merge it into `serviceImage`, since the raw item and the built object need to stay distinct.

The same naming confusion shows up in `ServiceImgGetListRequest`. There the `ServiceImage` local is also called `service`, so I'm renaming it to `serviceImage` for consistency. This is purely a rename. The field keys, the setters, the null and size guard, and the before/after split on `SERVICE_IMGAGE_BEFORE` all stay the same. No new test is needed beyond checking that parsing still fills the same fields and the same before/after counts.